Tiles that show a heading crash the screen when the widget's heading color is missing or malformed. The text is there, but the color string cannot be parsed, so the whole tile view fails to build. This happens on the image-gradient tile and on several other tile types. A bad or absent heading color should not break rendering. The heading should still appear in the normal default text color.

In the image-gradient tile factory, the caption TextView is created whenever the heading is non-empty. Its color then comes straight from Color.parseColor on getHeadingColor(). That call throws on a null or unparseable string, and the existing comment already says so. The color field gets no guard of its own. I could wrap the call in a local try/catch or add an isNotEmpty check, as the composed tile does. But the same pattern repeats across the countdown, message (heading and footer), QR code and composed factories. A shared helper that takes a fallback keeps them all consistent. So I'm adding ColorUtils.parseOrDefault(value, fallback) and passing the TextView's own getCurrentTextColor() as the fallback. A bad value then leaves the color unchanged rather than forcing some hard-coded one.

With that in place this file no longer needs the android.graphics.Color import. The comment should describe the new behavior. A unit test for the helper should pin down four cases: a null string, an empty string and a garbage string all return the fallback, and a valid hex such as "#ff0000" parses normally.